The circular reveal view never plays its reveal. The "scale" animation is set up with a 1000 ms duration but is never started, so the logo reveal does not happen. It should play on its own when the view appears. The lookup of "scale" by name should also be replaced with something the compiler and shrinker can check.

Right now `animator` is built with `ObjectAnimator.ofFloat(this, "scale", 1f)` and given a 1000 ms duration. Nothing starts it, so `scale` keeps its initial value and the reveal never runs. The string form also depends on reflection finding a `setScale` setter at runtime. That is fragile: renaming breaks it with no compile error, and code shrinking can strip or rename the accessor. So I want to fix two things: the lookup and the missing start.

I'll pass a typed `android.util.Property<CircularRevealView, Float>` whose get and set read and write `view.scale` directly. Reflection then drops out, and the compiler checks the property reference. I'll start the animator in `onAttachedToWindow`, which is when the view is actually on screen. Calling it in the constructor would be too early. Since `ofFloat` is given only the end value 1f, the animator reads the current scale at start time.

There are edge cases. A re-attach restarts the animation. I'm not adding a cancel in `onDetachedFromWindow`; that probably deserves a look. A test should check that attaching runs `scale` to 1.